A level-zero member (one without VIP) needs clear limits on the discover and people screens. The followed list should show at most five people, even when more follow them. Reaching the end of the nearby list should open the VIP screen instead of loading more. Confirming a filter on the user filter screen should open the VIP screen and leave the filter screen open instead of applying the filter. None of this is pinned down today, so it could quietly regress and hand free members unlimited browsing and filtering. The member-facing behaviour needs a test that fails if any of these limits stops holding.

DiscoverPeopleTest builds on ListScreens and already uses its helpers. With `member` and `signIn` I create accounts, `api()` lets me seed relations, `page` and `rowsOf` reach a tab's fragment and its RecyclerView, and `row` and `waitFor` let me wait for a named row. The existing test covers filtering people by name, Bella7 against Anna7. Nothing yet walks a level-zero member through the three places where the app should steer them to VipActivity. I want one test that signs in a fresh male member, Carl73, and goes through all three in order.

The followed cap needs more followers than the limit. So I create six women, Eve70 to Eve75, and have each one follow Carl73. Then I select tab 2 and wait for rows, and I expect exactly five children. With six followers, a count of five can only come from the limit. The women are placed at Hangzhou coordinates, and I grant ACCESS_COARSE_LOCATION through the application shadow before MainActivity starts. That way the nearby tab, at index 1, actually loads people, and I can wait for Eve70 to appear before doing anything that relies on the adapter being wired up.

The awkward part is "reaching the end". BaseQuickAdapter only asks its load-more listener from a footer row, and these adapters leave the footer out. Scrolling the RecyclerView under Robolectric would therefore never trigger the request. Adding a footer only for the test would change what the screen renders. I add `scrolledToTheEnd(Fragment)` to ListScreens instead. It reads the adapter's `mRequestLoadMoreListener` by reflection and calls `onLoadMoreRequested`, which is exactly what the user's scroll leads to. It wraps reflection failures in an AssertionError, the same way the existing fragment lookup does. After calling it, the next activity that MainActivity starts must be VipActivity.

For the filter I go the real way in. I open RecommendActivity and click `mFilterText`. I take the intent from `getNextStartedActivityForResult`, launch UserFilterActivity with it, and click `mActionText`. The test asserts two things here: the next started activity is VipActivity, and `isFinishing()` is false. A finishing filter screen would mean the filter got applied anyway. The test needs new imports: assertFalse, Manifest, RuntimeEnvironment, TabLayout, ListFragment, VipActivity and List.